The column widths in this detail view's grid are computed from the width each value cell had at the previous layout pass. When the view is resized, for example on rotation or a parent size change, the columns stay sized for the old layout for one pass, and before the first layout they all come out as zero. Column widths should follow the current measurement so the grid lines up right away after any size change.

Right now, while working out column widths, the code reads getWidth() from each of gpValue0 through gpValue9 that is non-null and appends the value to columnWidths. getWidth() is the size assigned at the last layout, so this logic works from the last layout's numbers. The existing comment says so itself: the widths trail the current measure by one pass and are 0 before the first layout. If the view changes size, one full pass uses the old widths, and the very first pass gets all zeros. The simple fix is to read getMeasuredWidth() instead. It gives the size from the most recent measure of those children, which is what the current pass needs. I am keeping the null checks and the append order so the indices in columnWidths still line up with the gp columns. I'll also rewrite the comment to describe the new behaviour, which is still zero before the first measure.

One caveat: this only helps if the children have already been measured by the time this code runs. That probably means it runs inside or after onMeasure. I still need to confirm the call site. I am deliberately leaving the fallback that follows unchanged. It reads this.getWidth() and divides by 8, and it has the same lag, but that is a separate concern. A test should resize the view and check that columnWidths matches the new measured child widths on the first pass after the resize.